The multi-SIM order summary screen keeps reacting to back stack changes after its view is gone. Each time the view is created, it registers fresh back stack listeners on the parent fragment manager and never unregisters them, and its event subscription is never cleared. Revisiting the screen stacks up duplicate listeners that keep firing: the back icon logic and the delivery status reload run against a dead view, and the fragment is leaked. The listeners and subscriptions should live only as long as the view does.

Right now the view setup in MultiSimOrderSummaryFragment subscribes to detailsViewModel.observeEvents() into a CompositeDisposable. It also adds two listeners to parentFragmentManager: an anonymous lambda that calls setNavigationBackIcon() when isVisible, and an app.renbera.FragmentBackStackListener(this, 1) that drives the delivery status load. Both are inline, so nothing holds a reference to them and they can never be removed. The fragment manager outlives the view. When the user navigates away and back, the setup runs again and adds another pair. The old pairs keep capturing the fragment, and the old subscription may still call handleData against the recycler and adapter of a previous view.

The fix is to keep each listener in a nullable field, register it through that reference, and in onDestroyView remove both from parentFragmentManager, null the fields, and clear the disposable before calling super. I use clear() rather than dispose() because the CompositeDisposable is a fragment-level val that must take new subscriptions when the view is recreated. A disposed composite would silently dispose everything added later. I could instead move registration into onCreate, but the icon logic and the delivery status are tied to the visible view, so pairing the work with the view lifecycle keeps it symmetric. parentFragmentManager is still reachable in onDestroyView, so the removal is valid there.

A test should pin down three things. Destroying and recreating the view leaves exactly one instance of each listener on the parent fragment manager. A back stack change after onDestroyView triggers neither the icon restore nor the delivery status load. Events emitted after the view is destroyed no longer reach handleData.